On the marketing client list, each client's type badge (意向客户 on orange, 非意向客户 on red) is hard to read: its words don't stand out from the fill. Both badges should meet the usual 4.5:1 contrast, and a test should fail if either stops doing so.

The marketing test already covers saving a follow-up for 李雷 as 意向客户 and checks the 用户跟进保存成功 toast. It does not check what the list row looks like afterwards. The badge is the row's txt_client_type view. Its current text colour probably does not stand out enough on the orange fill or on the corner_2_red fill, so the colour probably has to change wherever the row layout or adapter sets it. The same readability check is being added across the app, for example the ticket count in FreeShopInfoAdapter, which now paints white on the ticket's fill.

In the test, after the save, I find 李雷's row, assert that the badge reads 意向客户, and check its current text colour against two fills. One is the badge's own background. The other is corner_2_red loaded as a resource, which stands in for the 非意向客户 case so I don't need a second follow-up flow. Both badge kinds share the view's text colour, so checking that one colour against both fills covers them. ProductsTest has a `readable` helper, but it is private to that class, so here I call ColorUtils.calculateContrast directly with the same 4.5 threshold. The check assumes both fills are GradientDrawables with a solid colour. If either is ever something else, the cast fails loudly, which is acceptable.